The lesson fragment works, but a few names in it make the code harder to read than it needs to be. The method that builds the clickable verse links is called as if it were sample code, and its local link variable has the same kind of placeholder name. The local that holds the list position of the Sabbath Afternoon entry is named in mixed case, and the check against it compares the same thing twice. Please tidy these up so the names say what they mean, without changing how lessons, dates or verse links behave.

Right now Frag_Lesson decides the date label by reading the "position" argument. It compares that against a local, Sabbath_afternoon, which starts at 1 and becomes 7 when "isFromJumpDate" is true. The condition repeats the same equality test on both sides of an ||, so the second test adds nothing. When the position matches, the label is "Sabbath Afternoon". Otherwise it comes from LessonDateHelper.GET_DATE on "lessonRef". Further down, getExampleLinks turns verses_json into a list of Link objects named exampleText, each colored #00BCD4 with a 0.4 highlight alpha and a click listener. LinkBuilder then applies them to the TextView inside a try that shows a toast on failure.

Nothing here is broken. The issue is readability. "Example" makes the verse-link code look like leftover demo code. "Sabbath_afternoon" reads as if it were the day itself, when it is really a list index, and the duplicated comparison invites a reader to look for a second case that does not exist. I'll rename the local to sabbathAfternoonPosition, collapse the condition to a single equality check, rename the method to getVerseLinks and the local to verseLink, and update the comment that names the method. Dropping the redundant half of the || is a safe simplification because both halves are the same expression, so the result does not change.

I am not touching the position values 1 and 7 or the jump-date logic, and I'm not pulling them into constants. That would widen a rename into a design change, and I would first need to confirm where those positions come from. getVerseLinks is private, so its only caller is the LinkBuilder line in this file. Since no other file changes, I should still search the project for leftover references to the old names, such as reflection or comments, though a private method makes that unlikely.

For checking, behavior should be identical. Position 1 without the jump flag, and position 7 with it, should show "Sabbath Afternoon", and other positions should show the computed date. Verse text should still render as tappable colored links. A malformed verses_json should still produce the toast while the lesson text stays visible.